The comment adapter for channel posts no longer matches the channel model. The channel and comment entities now use the protocol's own attribute names: whether a comment's author is blocked, whether the comment was written by the channel owner, whether the local user owns the channel, and the local user's report flag alongside the report count. The adapter still reads the old names, so it does not build. It should work against the current model and behave as before: blocked styling, owner-authored comments shown under the channel's name, reply toggling, and the reported badge for owners and moderators.

Today the adapter reads `comment.blocked`, `comment.fromChannel`, `channelPost.owner` and `comment.reportState`. The comment entity now parses its JSON into `isBlocked`, `fromChannelOwner`, a boolean `reported` and a long `reportCount`. The channel entity exposes `isOwner` and `isSubscribed`, and the sibling post adapter is moving to those names in the same way. `repliesDisabled`, `moderator` and `name` keep their names, so any code that uses only those stays as it is.

The fix is a rename at each place the adapter uses these fields. The reply setup only wires the reply image and the show/hide listener when replies are enabled and the comment is not blocked. The highlight branch checks the blocked flag. The name/avatar binding uses the channel's name and avatar for comments from the owner. The binding that shows the blocked icon also keys on the blocked flag. I could add getters or alias fields on the entity so the old names still work. But the entity mirrors the JSON keys directly, so reading its fields under their real names keeps the adapter honest and avoids a second vocabulary.

The badge call needs more care than the renames. There is no `reportState` any more. I'll pass `reportCount` and then the boolean `reported`, in that order, so `ChannelHelper.updateBadgeCount` has to accept that parameter list. I still need to check its signature and its other callers. The visibility condition next to it still compares `commentList.get(reportKey).reported` with `TriState.YES`. That only holds if the entries in `commentList` keep a tri-state field. I need to check that type before assuming the comparison still compiles and means the same thing. The rule itself stays as it is: the badge always shows for the owner, shows for a moderator only when that state is YES, and never shows for anyone else.

A test should bind a comment with `isBlocked` set and check three things: the blocked icon is visible, the row gets no reply-toggle click listener, and no reply image is wired. A comment with `fromChannelOwner` set should show the channel's name. For the badge, an owner should see it no matter what the report state is, a moderator only when it is YES, and any other user never.